Several symbolic evaluators build the wrong kind of token. The matrix hook returns a matrix constructor, and two baseExpression overrides return angle and degree tokens. They should produce the symbolic Factor, Expand and Simplify functions, so these evaluators compute what their purpose says.

Right now `matrix()` returns `SymbolFactory.createMatrix()`. One `baseExpression()` override returns `Tokens.createAngle()` and another returns `Tokens.createDegree()`. None of these are the symbolic operations these nested evaluators are meant to drive. They look like placeholder or miswired choices: an angle or degree token as the base expression of a symbolic evaluator makes little sense. The fix is to request the named functions through `SymbolFactory.createFunction` with "Factor", "Expand" and "Simplify", which keeps all symbol construction in one factory. Once the two `Tokens` calls are gone, nothing in this file uses `Tokens`, so its import goes.

`matrix()` keeps its name but now returns Factor. The name is misleading, and its callers probably need a look to confirm they expect a factoring function. I also need to check that `createFunction` accepts these names and returns a `Function`/`Token` of the right type, since `SymbolFactory` is defined outside this file. A test should assert that each evaluator's hook yields the Factor, Expand or Simplify function respectively, and that evaluating a simple expression through each one gives the factored, expanded or simplified result.